The order screen's rider marker observer still depends on Google Play services map helpers for the marker icon and the camera update, so it does not work with the local map the order screen now uses. The fragment field that holds the rider marker is also named as if it were a map callback. The rider marker should add, move and recentre on the local map, under a clearly named field.

Today RiderMarkerObserver reads and writes the rider marker through orderFragment.mapCallback, a name that hides what it holds. If a marker exists, it moves that marker. Otherwise it builds MarkerOptions, sets an icon through BitmapDescriptorFactory.fromBitmap and stores the result of addMarker. On every update it recentres with CameraUpdateFactory.newLatLngZoom at zoom 12. Both factories need Play services. The sibling observers now use LocalMap, homeMarker and the public PolylineOptions builders. This observer has to match them and use a riderMarker field on the fragment.

I drop the icon call instead of working around it, the same way the home marker observer does. The scaled bitmap is then probably unused, and the marker falls back to the map's default look. The position, anchor, rotation and flat settings stay as they are. For the camera I build a CameraPosition with fromLatLngZoom at zoom 12. LocalMap.moveCamera probably accepts that type, and I still need to check its signature. The fragment's field rename has to land with this. A test should pin three things: the first update adds exactly one marker, later updates only move it, and every update moves the camera to the rider at zoom 12.